Our Robolectric tests cover only one case: a fresh app at the splash opening the login screen. Nothing tests the update offer when the back end has a newer version, login's field and password checks, the main screen's tabs, or the settings and account pages. Writing those tests is awkward. The shared base class can only run the whole splash in one step, so a test cannot act while the splash is showing. The emulated device also lacks things a real one has, and a failed wait for a toast does not say which toast was shown.

The abstract AppTest base class sets up a BackendServer at version "1.0" on a free port and points MyApplication's baseUrl at it. It offers waitFor, waitForToast, loggedIn, next and startApp. startApp builds the SplashActivity, idles the main looper 100 ms at a time for up to 10 s until the splash starts something, then hands over to next. That suits StartTest's single case. It does not suit a test that has to act during the splash, for example by answering the update dialog the splash shows when the back end reports another version.

So I am splitting startApp into two helpers. launch builds and sets up the splash and returns it. afterSplash(splash, expected) holds the existing idle loop and the handover. startApp stays as afterSplash(launch(), expected), so the current caller keeps working unchanged. An update test can then call launch, wait for ShadowAlertDialog's latest dialog, press a button, and call afterSplash or inspect the next started intent itself. The alternative is a callback parameter on startApp to run mid-splash, but that hides the order of steps inside the helper, and two plain calls read better in a test.

The update test also needs a back end that reports a newer version. Because BackendServer takes the version in its constructor, backendWithVersion stops the current server, starts a new one on port 0 with the given version, and repoints baseUrl. The existing @After teardown probably stops whatever is in the field, which then covers the new server too. It is worth confirming that it reads the field and not a saved reference.

Two device facts are missing under Robolectric. The app uses ANDROID_ID as its client_id, and Robolectric provides none. The app also writes to external storage, for example the downloaded APK and its cache directory, and Robolectric does not report storage as mounted. In setUp I put a fixed ANDROID_ID into Settings.Secure and set ShadowEnvironment's external storage state to MEDIA_MOUNTED, with a short comment on why. This has to run before any activity starts, because the application probably reads both early.

For the new tests I also add small view helpers. click performs a click and idles the main looper so its effects land. text reads a TextView's text. type sets a TextView's text. startOnTab stores the logged-in user "test" with id "1", starts the app into MainActivity and clicks a tab. waitForToast now catches the AssertionError from a timed-out wait and re-asserts with assertEquals against the latest toast, so a failure shows the text that actually appeared instead of a bare timeout.

The tests should pin down several things. With the back end at "2.0", declining the update still leads to login. Accepting it starts an install intent of type application/vnd.android.package-archive for "2.0.apk" in the app's files directory, with the served length. Login shows the empty-field message, then the server's wrong-password toast, then opens MainActivity and stores the username and userid. The splash shows "1.0" and opens login or main depending on whether a user is stored. Each tab shows its fragment. Settings reports the cache size. The home banner's thread loops on SystemClock.sleep, which Robolectric's clock turns into a busy spin, so the project's Robolectric config probably needs to register a shadow that really sleeps. That needs checking.